The search-results model classes, such as SearchResultItem, SearchJumpInfo, SearchInputState, SearchFilterItem and SearchGoodsList, sit in a package named `a` under page.search1. That name tells readers nothing. They should live with the other search beans in page.search1.bean, so the search code is easier to find and maintain.

The search result adapter and its view holders all import SearchResultItem from page.search1.a. Some holders also pull SearchJumpInfo, SearchInputState, SearchFilterItem or SearchGoodsList from there. Meanwhile SearchResultBrandBean and SearchResultGoodsBean already come from page.search1.bean. The result is two packages holding the same kind of data class, and one of them has a name that is unclear. I want to move these types into bean rather than rename `a` to something new, because bean already exists and is where the view holders already look for the related beans.

Moving the classes means changing their package declarations. Every importer then has to point at bean instead: this adapter, the brand, goods, jump, activity-filter, filter-words and goods-list holders, and probably other search pages too. I still need to search the project for any remaining page.search1.a references, including reflection, serialization or keep rules that use the fully qualified name. No behaviour should change. The check is that the project compiles with no references left to the old package, and the search results screen still renders and filters as before.